The "add one of" chest loot modifier and its sibling loot modifiers break when loot is generated in the game build we ship against. They call random-source methods by names that build does not recognise. They should work there again, with the same chance and pick behaviour.

Right now `AddOneOfModifier.doApply` returns early on an empty `items` list. It then rolls `context.getRandom().nextFloat()` against `chance` and picks an entry with `nextInt(items.size())`. The logic is fine, but the method names are probably not the ones our target build links against. So the call likely fails at the point where loot is rolled. The fix is to call the same methods by the names that build expects: `m_230907_` for the context's random source, `m_188501_` for the float roll and `m_188503_` for the bounded int. Those names are unclear to read, so I'll keep the existing comments that explain the semantics.

I won't rework the logic. The empty-pool guard, the `>= chance` early return and the uniform pick all stay as they are, so behaviour stays identical. `AddItemModifier` and `AddElementCharmsModifier` need the same renaming, including the `getPath` call on the table id. Other call sites probably need a check too. Tests should pin down four things: chance 0 never adds, chance 1 always adds, an empty pool returns the loot unchanged, and each modifier runs in the target build without a missing-method error.